The column comparator that sorts the admin animal tables still treats rows in the gender, species, birth-date and display-name columns as the older `model.AnimalSnapshot` type. The rows that reach these tables are now the snapshot type from the `alsarix.admin.network` package, so these columns no longer line up with the data the table holds. Sorting by these columns should work on the network snapshot type. The existing ordering must stay the same, including missing birth dates sorting after every real date and two missing dates counting as equal.

The comparator switches on a column index. Cases 9 through 12 cast both arguments to `model.AnimalSnapshot` and compare them with `Y.g_2.q`. Case 9 compares `gender`. Case 10 compares `species`. Case 11 compares `birthDate`, and when a date is null it uses the placeholder "9999-99-99" so that the row sorts after any ISO-style date. Case 12 compares `Components.getDisplayName2` of each row. Several other imports in this file already come from `alsarix.admin.network` (the birth, milk test, weight and tag replacement DTOs). `AnimalSnapshot` is the one type still taken from `model`. If the table rows are `AlsaRixAnimalSnapshot` objects, these casts fail as soon as someone sorts one of those columns.

I want the smallest change that fixes this. I replace the import with `alsarix.admin.network.AlsaRixAnimalSnapshot` and retype the locals and casts in all four cases. I leave the comparison logic alone. I could add an `instanceof` check that accepts both types. I decide against it because that keeps the stale model type alive and hides data that is wired wrong. The new type probably exposes public `gender`, `species` and `birthDate` fields under the same names, but I still need to confirm that. I also need to check that `Components.getDisplayName2` has an overload, or a parameter type, that takes `AlsaRixAnimalSnapshot`. If it only takes the old type, that method has to change as well. I should also look for any other code that still passes `model.AnimalSnapshot` rows into this comparator.

A test should build two `AlsaRixAnimalSnapshot` instances and sort them by columns 9 through 12. For column 11 it should check three things: a null birth date sorts after a real date, two nulls compare as 0, and two real dates keep their lexical order.